The scrubber's audio playback code calls ExoPlayer through short names like u(), I(1), E() and U(). From those names a reader cannot tell what the controller does when it starts, positions, loops or tears down a clip. I want these calls to read as the player operations they really are, so the logic is easy to review and maintain, with no change in behaviour.

In ScrubberPlaybackController, the position getter adds audioPlayer.startMs to the player's position, clamped between 0 and durationMs. Start-up builds the player and sets its repeat mode to 1. It hands over a clipped media item, prepares the player and calls setPlayWhenReady(true). Stop detaches the listener and frees the player. All of these ExoPlayer calls use single-letter names except setPlayWhenReady. u() and I(int) are used the same way in the other players, so I read them as: u() is getCurrentPosition, I(int) is setRepeatMode, E() is prepare and U() is release. I'll swap in those descriptive names. I'll leave C/F (add/remove listener), h (set media item) and the builder types dph and dbs alone, because I can't confirm what those map to.

This is renaming only. Arguments, control flow and the ordering stay exactly as they are: prepare comes before playWhenReady, and playing is set to true only after a clip has been handed over. The same getCurrentPosition and setRepeatMode renames have to land in the other controllers that call these methods, or the build will break. I should still check that the ExoPlayer interface actually declares these names. Tests should pin down three things: the reported position stays startMs plus the clamped player position, with startMs alone when there is no player; repeat mode is still 1; and stop still releases the player and clears playing.